The search-bar binding base still imports ItemModel from the old app.main.feature.ui.dialog2 package, which no longer matches where the dialog model lives. Its two button fields, textLeft and textRight, say nothing about what the buttons do. Point it at the model's current package. Rename the buttons for their reset and save roles so the text-input card's code reads clearly.

SearchBarBindingBase holds four views and the model. The views are the ClearEditTextView clearEdit, a divider, and two TextViews named textLeft and textRight. The model is ItemModel mModel, imported from app.main.feature.ui.dialog2. ItemModel now sits in app.ui.dialog2 and has onLeftClick and onRightClick. InputBinding's click wrappers call those in place of onReset/onSave, so the old import has to go. The left button resets and the right one saves, so I'm renaming the fields to btnReset and btnSave.

I'll keep the constructor parameter names textLeft and textRight. That way the generated subclass's super call still lines up by position, and only the field assignments change. The text editor's extension properties (editText, tvSure, click) rely on clearEdit, btnSave and mModel/setModel. Any other code that reads textLeft or textRight still needs a look and an update. A test should check two things. The reset view has to land in btnReset and the save view in btnSave. The right button's click should reach onRightClick.